Every place that reaches into a field's view currently has to downcast `getView().getBinding()` to the concrete binding class, for example `ItemEasyEditTextBinding`, just to reach `etContent` or `tvContent`. The casts are noisy, and a wrong cast only fails at runtime. View models should expose their concrete binding type so callers can reach these views directly and mismatches are caught at compile time.

In `SearchViewModel`, the attach listener sets the cursor drawable by casting `searchEditViewModel.getView().getBinding()` to `ItemEasyEditTextBinding` and then reading `etContent`. `ChangePswViewModel` and `ChooseNicknameAndBirthFragmentVModel` use the same pattern, and the latter also casts to `ItemTextViewModelBinding`. The cause is that `getBinding()` probably returns a generic binding type, so each caller has to know and assert the concrete class. The sensible fix is to make the base view model or view generic over its binding. Then `EasyEditTextVModel` probably yields `ItemEasyEditTextBinding` and the text view model yields `ItemTextViewModelBinding`. Adding a typed accessor to each model would also work, but it would repeat the same code in every model.

The generic change to the base types lives in other files I still need to update. After that, every caller drops its cast and its now-unused import. `ItemEasyEditTextBinding` goes from `SearchViewModel`. The behaviour of the attach listener does not change. The binding still exists only once the view is attached, so these calls stay inside `onViewAttached`. The check here is mainly that the code compiles. It is also worth confirming that the cursor drawable and the length filter are still applied once the view attaches.